In the dialog click handling that opens the beneficiary editor, each branch builds its launch intent under a numbered name: intent2 for the inside-the-bank editor, intent3 for international and intent4 for local. The numbers mean nothing. They hint at an intent1 or an ordering that does not exist, and they make the three near-identical branches harder to compare. The variables should get one plain, consistent name so the branches read alike. Nothing the user sees may change: the same editor screen, extras and flags for each beneficiary type, and the list screen still closes afterwards.

In the edit path of onClick, the code parses context.beneficiaryType as an int and branches on 1, 2 and 4. Type 1 opens NewBeneficiaryInsideTheBank, type 2 opens NewBeneficiaryInternational, and type 4 opens NewBeneficiaryLocal. Each branch sets "editBenFromQuickAction" to true, passes "DT" and "beneficiaryType", and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and finishes the list screen. Only type 1 also passes "BENEFICIARY_TYPE_DESC". Any other type opens nothing. A value that does not parse throws NumberFormatException, as the existing comment says.

The trouble is naming only. Each intent lives inside its own if block, so the numbers do not keep the variables apart. The compiler would be just as happy if all three had the same name. The numbering makes a reader look for an intent1, or think the branches depend on each other, and it makes the real differences between branches harder to spot, such as the extra description on type 1.

I could pull the shared setup into one helper that takes the target activity class, since the three branches differ only in the class and in the description extra. That is a bigger change, though. It would move the extras and flags into a new place, and it would need care to keep the type-1-only extra and the exact order of calls. For now I want a change that is plainly safe to review, so I keep the code in the same shape and rename each of the three to intent. Each declaration stays inside its own branch, so the names do not clash and no scoping changes. The branches in this method also read context.beneficiaryType and context.typeDescription. It is worth checking that nothing else in the method's scope is already called intent. If something is, a nested declaration with the same name would shadow it or fail to compile, depending on where it lives.

Edge cases follow from the rename being mechanical. Every use inside a branch has to move to the new name: every putExtra, the addFlags call and the startActivity argument. If one use kept an old numbered name, it would not compile or would point at the wrong object. Branches 1 and 2 already put "beneficiaryType" twice with the same value, and that stays exactly as it is. The order of startActivity and then finish stays the same in all three branches, as does the parse on each comparison.

A test should lock down behavior, not names. For types 1, 2 and 4, it should check that the started intent targets the right activity class. It should check that the intent carries "editBenFromQuickAction" true, the given "DT" and the "beneficiaryType" string, and has both flags set. For type 1 it should also check for "BENEFICIARY_TYPE_DESC". It should check that finish is called after the start. For another numeric type, no activity should start, and a value that does not parse should still throw.